In the trainee history list, rows with fewer photos than a previous row sometimes show stale photos from another trainee, and tapping those stale slots opens the wrong picture. Each row should show only its own pictures, with unused slots empty and not clickable.

The adapter recycles row views through AdapterHolder. When an item has pictures, convertView makes hs_photo visible and loops over item.getPictures(), assigning each index to iv_trainee_picture_1 through _4. Slots beyond the item's picture count are never touched. A recycled view that earlier held a four-picture item keeps the old drawables and click listeners in slots 3 and 4 when it is rebound to a two-picture item. That is the classic recycling leak.

The simplest fix is to reset all four ImageViews before the loop: set the drawable to null and clear the click listener. Then the loop fills only what the item has. I'd put this in a small helper so the four calls read cleanly. Hiding unused slots would also work, but clearing keeps the layout unchanged. The branch where the item has no pictures probably hides hs_photo, but that still needs a look. A test should bind a four-picture item, rebind the same holder with a two-picture item, and check that slots 3 and 4 have no drawable and no listener.